When the menu request returns a body that holds no menu, such as malformed JSON or JSON without a "data" array, the stored menu is wiped anyway and the app is left with empty menu tables. Such a response should keep the stored menu, while a real menu should still fully replace the old one.

Today onSuccess clears every menu table first: modifier groups, modifier items, ingredients, menu items, categories, stores and the rest. Only then does it build the JSONObject from the body and hand it to saveMenuFromJson. So when parsing throws, the damage is already done. The existing comment notes that the catch block then always takes the syncMenu branch, because the tables are empty. I want to parse the body, and require a "data" array, before touching anything. getJSONArray("data") throws a JSONException when the key is missing or is not an array, so that call is enough as a guard. An unusable body then falls into the same catch with the stored menu intact, and the catch probably no longer always goes down the syncMenu path.

The guard has limits. An empty "data" array still passes, so the menu is replaced by an empty one. A failure inside saveMenuFromJson still happens after the tables are cleared. A test should feed the callback a malformed body and a body with no "data" key and check that the stored menu survives both. It should also check that a valid menu response replaces the old menu completely.